The history-rewriting commands, such as squash, edit commit message and edit author, ask for the whole Options3 settings object. What they actually need is something to receive the result of a rewrite. They should accept only that narrower dependency, so the contract is clearer and callers are easier to wire and test.

Today SquashCommitsCommand takes an Options3 named settings and hands it on to its squash operation. The same parameter type runs through the rest of the rewrite chain: EditCommitMessageAction, EditAuthorDialog, AuthorEditHelper, AbstractSquashAction with its abstract createSquashOperation, CommitMessageTaskFactory.createTask, RewriteOperation, and the ActionRegistrar wiring. Naming the broad options type hides what these classes really depend on. I am replacing it everywhere with a narrower RewriteResultListener type. Widening some intermediate type would keep the coupling, so it has to be the narrow type throughout.

The constructor of SquashCommitsCommand keeps its order and its other parameters; only this one type changes. Every override and caller has to change in the same step, or the abstract signatures stop matching. Further callers and RewriteOperation's base class probably still need a look to confirm they accept the new type. A test should check that a squash or message edit builds using only the listener and still reports its result through it.